The lesson-selection screen's loading code is hard to read. It puts a subject's lessons into a variable called subjectList, and it fetches them through a ScoreManager method named getLessonsByIds. Both names mislead. They should say plainly that this is the list of lessons for one subject, to match the clearer names now going through ScoreManager and ItemProgressMap.

In SelectLessonFragment.onActivityCreated, the code reads the subject id from the intent extra and asks ScoreManager for that subject's lessons. If the result is non-empty, it sets a LessonAdapter with R.layout.listitem_lesson. The local is named subjectList, but it holds lessons, not subjects. The call getLessonsByIds suggests a lookup by several ids, when it takes one subject id. The names probably date from an earlier copy of a subject-list screen. ScoreManager and ItemProgressMap are already getting descriptive names, such as drillTypes and getPassedLevel, so I'm lining this call site up with them.

I'll call the local lessonList and switch the call to getLessonsBySubjectId. I still need to look at how that ScoreManager method is declared and check every other caller of the old name, so nothing is left pointing at it. Behaviour should stay exactly the same: the size > 0 check still guards setListAdapter, so an empty subject still shows no adapter. A test should check that a subject id gives the same lessons in the same order as before.